The CounterApi service interface calls its operations requestCount and requestTotal. It passes a "token" and delivers a "count" or "total". In fact these calls save an edited house listing or add a new one, and they return a status code. The misleading names make callers hard to read and easy to misuse. Rename them to say what they actually do.

Today CounterApi declares requestCount(String token, CounterCallback) and requestTotal(String token, TotalCallback). Its callbacks are onCountReceived(Integer count) and onTotalReceived(Integer total). HouseApi implements these by posting a JSON body to the modify-house and add-houses URLs. It passes back the response's "code" field, or -100 when the code is missing or the response fails. CodePresenter wraps them as sendCode(phone) and resendCode(phone). UpLoadHouseInfoActivity picks between them based on isEdit. Nothing here is about counts, totals, tokens or phones, so the names lie about the behavior.

My plan is to rename the interface methods to modifyHouse/addHouse, with a jsonRequest parameter. The callbacks become onHouseModified/onHouseAdded, each taking an Integer code. Then I update HouseApi, the CodePresenter methods and their Javadoc, and the activity's call sites to match. I'm keeping the CounterCallback and TotalCallback type names to limit churn. Behavior, including the -100 fallback, does not change. Any other CounterApi implementations or mocks probably need the same renames. A test should check that each presenter method still routes its code to showStatus or showId respectively.